The client's network requests pass their protocol command IDs as bare integers scattered through UI classes: the chat list's marriage and divorce actions, the marriage blessing popup, the ladder rewards, the question list, soul eating, CD keys, pets, guild building status, courtship, and others. Nobody can tell what 4196118 means without digging, a typo sends the wrong command silently, and renumbering on the server side means hunting numbers by hand. Each request should instead refer to its command by a readable, centrally defined name, while sending exactly the same command value as it does today.

In the chat list, four request builders hand a raw integer as the third constructor argument to Request. The divorce handling sends HandleDivorceRequest with 4196137. Accepting an appointment sends AcceptAppointRequest with 4196104. Fetching proposal info sends MarryBaseResquest with 4196117, and echoing a proposal sends EchoProposeRequest with 4196118. The other UI classes do the same thing with their own IDs, for example 4196128 for the wedding bless chat, 4198453 for ladder rewards and 4194307, used twice, for guild building status updates.

There is no defect in behaviour. The problem is that the code cannot be read or maintained. The protocol package already contains a class called ConfigClientProtocolCmd, and these classes only need to import it and refer to its named constants. So in the chat list I replace 4196137 with ACCEPT_CONSULT_DIVORCE_CMD, 4196104 with LOVE_ACCEPT_APPOINT_CMD, 4196117 with MARRY_PROPOSE_INFO_CMD and 4196118 with MARRY_ECHO_PROPOSE_CMD. I don't add per-class private static finals. That would leave the mapping scattered in each file and let the same ID drift between classes. Keeping one shared table means every sender of a command agrees on its value.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces, and I still need to check that against ConfigClientProtocolCmd rather than assume it. The names need care as well. The divorce constant reads as "accept consult divorce" even though the request also carries a type that may mean rejection. That is acceptable as long as the value matches. The constants also need to be int-typed compile-time values so the Request constructors still resolve to the same overloads. This applies to both the two-argument form, with a response class only, and the three-argument form.

The same substitution happens across the rest of the UI files, each with its own import. A test, or at least a quick check, should confirm that every constant used here equals the integer it replaced. Then the messages going out on the wire, including the protocol header command, stay byte-for-byte identical.